Across the codebase several identifiers and comments carry misspellings or unclear names: `lok` in the panorama view's marker-bounds code, `chackUrl`, the `milis` parameter, and "AndoidViewExtensions" in a comment. These make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

In PanoramaGLSurfaceView, the marker-bounds code fills an int array named `lok` from `markerLayout.getLocationOnScreen`. It then takes x1 and y1 from that array and adds the measured width and height to get x2 and y2 for the Screen rectangle. The name `lok` is unclear, so I'll call it `location`, which says what the array holds. Since it's a local, the rename stays inside this block and the computed bounds don't change. This is part of a broader spelling cleanup. `chackUrl` in openBrowser becomes `checkedUrl`, and the comment's file name becomes AndroidViewExtensions.kt.

The `milis` parameter of `LiveData.debounce` needs more care. It is a public parameter, and Kotlin callers may pass it by name, so renaming it to `millis` could break named-argument call sites. I need to search the project for uses like `milis =` and update them. No new tests are needed beyond confirming that the build compiles and the existing debounce tests still pass.